The sale countdown timers restart from their full stored value every time a label cell is bound. When a user scrolls a label off screen and back, its timer jumps back to the original duration instead of showing the time actually left. Countdowns should reflect the real remaining time since the sales were loaded, so users see accurate and consistent sale deadlines.

Today bindLabel calls countdownView.start with labelCell.getCountdown() * 1000L and then restart(), so the view always starts from the full stored duration. RecyclerView rebinds a holder whenever its cell comes back into view, and notifyDataSetChanged rebinds everything. Each rebind therefore resets the timer, so it drifts further from the true deadline the longer the list is on screen. The stored countdown is a fixed duration relative to when the data arrived, and the adapter keeps no record of when that was. That missing reference point is the cause.

I'll record a timestamp in setSales, the moment sales are replaced, and subtract the time elapsed since then when binding. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and not affected by the user changing the clock. The other option is to keep a running timer per cell, but that means extra state per item. A single load time is enough, because every countdown in a batch starts together. If a timer has already run out, the value passed to start goes negative. I still need to check how countdownView handles that; it may need clamping to zero. I also need to look at any other path that sets sales or calls buildCells without going through setSales. A test should confirm that binding again after time passes gives a smaller remaining value, and that calling setSales resets the reference time.